When loading the check list for a project and table, a failed request is silently swallowed, so the returned LiveData never emits and observers wait forever with no error to show. Failures should reach observers as an error response they can handle.

Right now checkList in ReformCreateModel subscribes with a success callback that sets the HttpResponse on the MutableLiveData. Its error callback is an empty lambda. When the call fails, nothing is posted, and the doc comment even says the LiveData never gets a value. A screen waiting on it probably shows a spinner indefinitely or just does nothing. The fix is to turn the throwable into an HttpResponse and post it through the same LiveData. ExceptionEngine.handleExceptionResponse builds that response. Observers keep a single stream and can check the response status the way they do for server-side errors. I don't add a separate error LiveData.

I'll use setValue, as the success path does. That assumes the error callback also runs on the main thread, which probably holds given the existing scheduler setup, but I should confirm it. I also update the doc comment. A test should force the request to fail and assert that the LiveData then emits the response produced by ExceptionEngine rather than staying empty.